When the app is reopened while the provider polling service is already running for a request, every extra start kicks off another polling chain. The same request ends up polled several times in parallel. A repeated start for the same request should just refresh its details and leave the single existing polling loop running.

Today onStartCommand overwrites mAccessToken, mSessionId and mRequestId on every start, as long as Utils.isCancelled is false. It then posts a new delayed request. The first call is getServiceRequestInfo if isProviderAvailable is set, or getProvider otherwise. The existing comment already admits that repeated starts run parallel polling chains. Reopening the app restarts the service with the same requestId, so each reopen probably adds one more chain hitting the same endpoints.

My fix is to compare the incoming requestId with mRequestId before the fields are overwritten. If they match and mRequestId is not null, I still take the new extras, since a token or session may have changed, but I return START_STICKY without posting anything. A start with a different or first requestId keeps the current behaviour. I'd rather not cancel the chain and repost, because that would reset the delay. A test should show that two starts with the same requestId schedule exactly one chain, and that a new requestId still schedules one.